The new Robolectric tests for the home screen, the live lists and the live detail screen each need a user who already has a live in a particular state, meaning published, started, or stopped. The test base can only log a user in today, so each suite would have to build these API calls itself. Setting up a live's state should be a one-line step that goes through the app's own API, the same way the app does.

Right now AppTestBase logs a user in against the test backend, saves the session token through PrefUtil and returns it. It has nothing for lives. HomeTest, LiveListTest and LiveDetailTest all begin by publishing a live and usually starting it, so the base class is the right home for that setup. One option is to seed the backend server directly, but I'd rather go through RetrofitManager's APIService. That path uses the real request parameters from BaseParamsUtil and the real response parsing, so the setup also exercises the client. The publish helper sends App_Live.Publish with the token, a title and a cover URL served from the test server, and returns the id from the response data. A second helper sends App_Live.Start or App_Live.Stop with live_id, depending on a boolean. The stop call goes through the method named heartStop, which is unclear as a name, so I should confirm it really maps to App_Live.Stop. Both calls block with toBlocking().first().

If setup fails, a test should fail at the setup step and not later inside UI assertions. So start and stop assert a 200 result code. Publish would throw if the data is null. The callers then check the side effects, for example that the backend's getLiveStatus returns 2 after a start.